The project logs through two helpers in com.obravik.common.utils: ZBLog and LogUtils. Some files already use LogUtils, while others, including the attendance data parser, still call ZBLog.e. One class, CommonManager, even imports both helpers. That makes it unclear which logger to use, and it spreads control over log output across two places. All error and debug logging should go through LogUtils, so there is one helper to configure, silence or extend. The log tags and messages should stay exactly as they are, so nobody who reads the logs sees anything different.

Right now AttenceDataParser imports com.obravik.common.utils.ZBLog and calls ZBLog.e(tag, message) in every parser. Each one except postAttenceDataParser logs the incoming JSON on entry, or just inside the try, and logs e.toString() when it catches a JSONException. todayAttenceTBDataParser also logs the Gson serialization of the built list. Every call is a plain two-argument error-level log. Elsewhere in the codebase LogUtils is already in use. CommonManager imports LogUtils and ZBLog side by side, which shows the two have been drifting in parallel.

I want a single logging entry point. I'll replace the ZBLog import with LogUtils and turn each ZBLog.e into LogUtils.e with the same arguments. I'm assuming LogUtils.e takes (String, String) the way ZBLog.e does. The files that already call LogUtils.e with two strings suggest it does, but I'll confirm the signature before I rely on it across the board. I'm not adding any wrapper or adapter around ZBLog. A shim would keep two names alive, which is exactly what I'm trying to end.

I'll leave the tags alone, even the odd ones. todayAttenceStatusDataParser logs its exception under "todayAttenceTBDataParser". teacherAttenceDataParser and classTeacherAttenceDataParser log their input under "code" and their failures under "commentedStudentsDataParser". These are clearly copy-paste leftovers, but anyone filtering logs may depend on those strings. Renaming them belongs in a separate, deliberate change. This one should only swap the logger, so log output stays identical apart from whatever LogUtils does differently internally.

There's one behavioral edge to check. If ZBLog and LogUtils differ in how they gate output, for example one checks a debug flag and the other always logs, or they use different default tags or truncation, the migration quietly changes what appears in release builds. I'll read both implementations. Several of these calls dump whole JSON responses, so whether they show up in production matters. The control flow stays the same. Every callback to parserCompleteSuccess and parserCompleteFail, and every Response construction, is untouched.

The same mechanical swap has to happen in every other file that imports ZBLog. That includes CommonManager, where I drop the redundant import; the DataOfMe and DataOfSchool fragments; DataDetailActivity; StudentBasicDataParser; ApprovalPersonGroupnewListActivity; and whatever else a search for ZBLog turns up. Any leftover reference still compiles as long as the ZBLog class exists, so the build itself won't catch stragglers. Whether to delete the ZBLog class afterwards depends on whether other modules still use it. I'll check that before removing it.

For verification, the most useful check is that the project compiles with no remaining ZBLog imports, and that no file imports both helpers. If there are unit tests for the parsers, they should still pass unchanged. Useful ones would feed a success response and a malformed JSONObject into, say, studentAttenceDataParser and todayAttenceTBDataParser. They'd assert that parserCompleteSuccess gets the parsed list and that parserCompleteFail gets a json_error Response. That confirms the logging swap didn't disturb the parsing paths. If LogUtils can be stubbed, a test could also check that the same tag strings are still emitted.